The recommendations issue list presenter no longer compiles. Its call to the base IssueListPresenter constructor still uses the old argument names. It needs to pass its view, interactor, application and dispatchers under the names the base class now declares, so the recommendations screen keeps building and working.

RecommendationsIssueListPresenter forwards its constructor parameters to IssueListPresenter with named arguments: view, issuesInteractor, app and calnovoCoroutineDispatchers. The base presenter's parameters are now named issueListContract, baseIssueListInteractor, application and coroutineDispatchers. Named arguments bind by name, so the old ones no longer match and the subclass fails to compile. The fix is to rename those four arguments at the call site. The values stay the same: view, recommendationsInteractor, application and coroutineDispatchers. issueNavigator, homeNavigator and connectivityServiceConnection keep their names.

I could switch to positional arguments instead, but that would tie the call to parameter order, and a reorder of same-typed parameters could then pass silently. Named arguments keep the mistake visible. Other IssueListPresenter subclasses probably need the same rename, so I'll search for them. The behaviour does not change, so a clean compile plus a quick check that the recommendations list and its empty state still render is enough.